The recycler adapters report clicks to their listener with hand-typed string tags such as "adapterTextShadow", and fragments match on those same literals in their switch statements. A typo on either side silently breaks the click handling. The tags and screen names should be defined in one shared place.

Right now AdapterTextShadowColor's view holder calls recyclerClickListner with the position and the literal "adapterTextShadow". QuotesMakerFragment's switch has a matching case "adapterTextShadow", and the link holds only because both strings happen to be spelled the same. The other adapters (text color, font, background image, quotes list, quotes category) and the screen names, such as "QuotesMakerFragment", "CropScreen" and "savedImagesFragment", work the same way, as do bundle keys like "selectedQuotes". I'm moving these into constants on CommonUtill, which is already the shared utility class. Java allows a switch case on a String only when it is a compile-time constant, so these need to be static final Strings, not values computed at runtime. I'm leaving the listener interface's String parameter alone instead of introducing an enum, which keeps the change small.

Each adapter needs the CommonUtill import, and every producer and consumer has to switch over together. If one side is missed, it keeps the old literal, and that only works if the constant's value equals it. The safest choice is to keep each constant's value identical to the old literal. The remaining files still need a look for stray literals. A test should check that clicking a shadow-color item still reaches the shadow branch and updates selectedPosition.